The document list in DocFragment refers to its layouts and icons by raw numeric resource IDs instead of named R references. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The adapter's header and child layouts, the file icon and the check on/off icons should be referenced by their resource names.

The grouped adapter in DocFragment is built with two bare integers as its header and child layout IDs. bindChildViewHolder then sets the file icon and the selected and unselected check images from three more bare integers, even though the view IDs next to them already use R.id.image, R.id.delete_image and so on. Those literals only work while the generated resource table gives the same values. Any resource change can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. I'm switching each one to its named reference: R.layout.item_doc_group_header, R.layout.item_doc_child, R.mipmap.doc_file_icon, R.mipmap.doc_check_on and R.mipmap.doc_check_off. I need to confirm those resources exist under exactly those names and types, so the build fails loudly if one is missing.

Behaviour should not change. Selected items still show the "on" check, unselected items the "off" check, and delete_image visibility still follows selectMode. The same cleanup is going into the popup views, GuideFragment and PrivacyDialog. A quick check is worth doing: open the doc list, toggle select mode and confirm the header, rows, icon and check states render as before.